The ad display helper is hard to read. The parameters of its ad callback overrides carry placeholder names such as s, s2, s3 and i, which say nothing about what they hold, and in one handler the first argument is named "message" even though it is an id. The show-count preferences object is called spfpUtil. There are also leftover explicit boxing with Integer.valueOf and a redundant cast on a null argument. I want descriptive names and these redundant constructs dropped, with behaviour kept exactly the same, so the ad flow is easier to follow and maintain.

The helper wires up many anonymous listeners for AdManager: an AdLoadCallback for express interstitials, an AdManager.FullVideoAdListener for full-screen video, and several listeners with onAdShowError and onError overrides. Their parameters are named s, s1, s2, s3 and i. Reading any of them means tracing back to the interface to learn what each position means. One onError override is actively misleading, because it names the first string "message" and the third "s2". The real order, going by how the other overrides use it, is an identifier, then an int code, then the message.

The main issue is naming, not logic. For the interstitial and full-video listeners the first string is a slot id, so I'll call it slotId and pass it through unchanged to super.onAdClose, super.onAdShow and super.onError. A few onError overrides appear to belong to a different callback type. The interface that fires them needs a look to confirm that the first argument is really a unit id, and I'm naming it unitId on that basis. The int becomes code and the trailing string becomes message. onAdShowError(int, String) becomes onAdShowError(code, message). In the last handler, which forwards to listener.onAdShowError, the call becomes onAdShowError(code, message), which is the same values in the same positions as before.

In the show-count method, the SPUtil bound to PREFS_AD_SHOW_COUNT becomes showCounts, since that is what it stores. Each branch (adType 0, 275, 3, 1, 2, 4) still reads its key with getInt and a default of 0, increments the value, and writes it back. Only the Integer.valueOf wrapping goes, because autoboxing produces the same value. One thing to check is that SPUtil.put resolves the same way with a bare int. If put is overloaded with a primitive int variant, or only takes Object, the stored value and its type must still match what getInt reads. I expect it does, but I'll open SPUtil before relying on it. The event-tracking calls inside the adType 1 and 2 branches stay untouched.

In onAdClosed, setFullVideoAd((AdFullVideoResponse) null) loses its cast. This only keeps behaviour if a bare null still resolves to the same setFullVideoAd overload. If AppDataManager has several whose parameter types are unrelated reference types, a bare null becomes ambiguous and won't compile, so I need to verify that. Whether the AdFullVideoResponse import is still used elsewhere in the file also needs a look.

I'm not touching control flow, the callback invocations, the isAdShowing flag handling, the EventBus posts, or the onAdClosed calls. I'm also not restructuring the repeated increment branches into a map or helper. That would be a real refactor with its own risk, and the goal here is a pure rename. Renaming a lambda or anonymous-class parameter cannot shadow anything that matters unless a new name collides with a captured local. slotId is that risk: the enclosing method already has a slotId parameter used in the showExpressInterstitialAd and showFullVideoAd calls. Java forbids an anonymous class method parameter from sharing a name with an enclosing local only in lambdas, not in anonymous inner class methods, where it simply shadows. None of the listener bodies reference the outer slotId, so shadowing it is harmless. I'll double-check that no body uses it.

Because behaviour must not change, tests should pin what the code already does. Each adType branch in the show-count method should increment exactly its own preference key by one from whatever was stored, defaulting to 0. The unit-ad error path should forward the code and the third string argument to listener.onAdShowError. Interstitial and full-video error and close paths should still invoke the callback. Beyond that, a clean compile is the main check.